The delete-notification click listener does not compile. When an invoice linked to a client is deleted, the history record's linkId, fatherId and createAt are written with == instead of =. The record should be filled and saved with those values so that history logging works.

In DeleteNotificationClickListener, when clientId is non-empty, a new InvoiceRecord is built in holder.pendingRecord. Its linkId, fatherId and createAt are then "set" with ==. In Java a bare comparison is not a valid statement, so this does not compile, and those fields could never receive clientId, invoiceId and timestamp. The type and id fields already use plain assignment. The fix is to make the three lines plain assignments so the record is fully filled before insertHistory runs. Nothing here points to a builder or constructor, so simple assignment matches the surrounding style.

The same == slip appears in the sibling delete and save listeners, in the createAt, syncAt, linkId, fatherId and type lines. Those need the same fix so the build passes. This listener never sets syncAt; whether it should is probably worth a look, but it is a separate question. A test should delete a client-linked invoice and check that the stored history row has type 13 and the expected linkId, fatherId and createAt.